When the casino screen is opened for a specific tournament, for example from a tournament link or list, the app has nothing that can load that tournament or let the player join it. It always shows the lobby. The wanted behaviour is a tournament detail view. It loads the tournament fresh for the configured tournament betshop and the stored account, and shows the call-to-action that fits the player: a guest is asked to log in, and an eligible player can join. After a successful join, the tournament reloads so the player sees their updated status.

The view model component today wires up a fixed set of view models. Each one has a `Provider<ViewModel>` field created as a `SwitchingProvider` with a numeric id. Each also appears in two maps keyed by fully qualified class name: one of `Boolean.TRUE` flags and one of providers. The switch dispatches ids up to 31 (`contentViewModel`) and throws an `AssertionError` for anything else. The activity is going to declare `CasinoTournamentsViewModel by viewModels()`. If the class name is missing from those maps, the factory probably cannot resolve it and the lookup fails at runtime. Registration in this component is therefore what makes the new screen usable at all.

I follow the existing pattern exactly. A `casinoTournamentsViewModelProvider` field gets id 32, an entry goes into both maps under "app.viewmodel.CasinoTournamentsViewModel", and case 32 returns `casinoTournamentsViewModel()`. The key must match the class's package and name exactly. A typo would compile fine and only fail when the activity opens a tournament. I also check that 32 is the next free id and that no other case already uses it.

For the factory method, the view model needs an `AppUseCases` to fetch the tournament, a `RequestHandler` to join it, and `AccountFlows` for the stored account. Both the fetch and the join go through the tournaments service, which is `appModule.provider82`. I get it once and pass the same instance to both. The `AppUseCases` also needs the login check, so I wrap `authSessionChecker()` in a `LazyHolder` and pass `accountFlows()`, following the constructor shape that similar use cases here appear to use. The trailing integer arguments (4 for the lazy holder, 0 for the use case and handler) select variants, and I should confirm them against the other call sites. I could add a dedicated module binding instead, but every other view model here is built by hand in this component, so keeping to that form is consistent.

Some edge cases live in the view model, not here. A missing account makes the fetch use account id 0. The join gives up when there is no stored account. A failed fetch leaves the state as it was, so the detail composable renders nothing until data arrives. A betshop id missing from the configuration falls back to 0. Apart from this component, the view model class, the activity's `TOURNAMENT_ID` branch and detail composable, and probably the use-case and request-handler methods for getting and joining a tournament all change along with it.

A test should resolve "app.viewmodel.CasinoTournamentsViewModel" through the provider map and check that it returns a `CasinoTournamentsViewModel` without hitting the assertion. It should also check that the key set of the flag map and the key set of the provider map still match. At the activity level, launching with a positive `TOURNAMENT_ID` should trigger a fetch and show the detail, and launching without one should still show the lobby.